The tool link details screen and the types around it still carry the unclear "DrameVo" name and sit in a `dramevo` package. Yet the screen already lives under the tool link details area and uses the tool link argument key. That mismatch makes the navigator, the tool registration flow and the tests hard to follow. I want the screen, its action type, its input and result containers and its view model named for what they are, tool link details, across the code that uses them. Behaviour must stay the same, including how the screen's arguments are stored and read back.

Today the navigator imports `DrameVoDetailsFragment` from the `toollinkdetails` package, and `DrameVoDetailsAction` and `DrameVoDetailsInputDataContainer` from `dramevo`. `putDrameVoDetailsInput` writes the container as Gson JSON under `EXTRA_TOOL_LINK_DETAILS_INPUT_DATA_CONTAINER_KEY`, and a null input becomes JSON null rather than a missing key. `getDrameVoDetailsInput` parses that string back into the container class. `openDrameVoDetails` builds the fragment, wraps the action and the `Link` in a single container, and replaces the current fragment with it. The argument key and the enclosing package already say "tool link". Only the type names don't, so the fix is naming, not logic.

I'll move the types to a `toollink` package as `ToolLinkDetailsAction`, `ToolLinkDetailsInputDataContainer`, `ToolLinkResultDataContainer` and `ToolLinkDetailsViewModel`, and rename the fragment to `ToolLinkDetailsFragment`. In this file that means swapping the imports and the parameter, return and class-literal types. I'll leave the navigator function names (`putDrameVoDetailsInput`, `getDrameVoDetailsInput`, `openDrameVoDetails`) and the key constant unchanged for now. Renaming them would pull in every caller across modules. Holding them keeps this step to the types and makes it easy to review, and they can follow in a later pass.

The main risk is serialization. The arguments are JSON, so Gson field names matter for bundles written earlier and restored later, for example after process recreation. The new container keeps `@SerializedName("DrameVoDetailsActionType")` and `@SerializedName("DrameVo")`, so the JSON shape stays the same whatever the Kotlin property names are. The enum constants `add` and `edit` also need to keep their names, because Gson writes enums by name. A null container still goes through `toJson` as null and comes back as null from `fromJson`.

Other code has to move with this. `RegisterToolViewModel` uses the input container for `navigationLiveData`, builds it with `add` in `visitJump` and `edit` in `visitKey`, and takes the result container in `setDrameVoResult`. The new fragment posts results through the shared `ToolLinkViewModel`. `LinkDetailsTest` has to import the `toollink` types and still check that a link is validated before it is added and that `actionEvent` reports `ToolLinkAction.add` with the entered name and URL. It would also help to add a round-trip test of put and then get on a `Bundle`, covering an edit action with a link and a null input. That test would pin down that the stored JSON and the parsed container don't change with the rename.